The text styles in our theme's Typography class are hard to read and risky to edit. Each one is a positional constructor call with bare long values, a trailing magic number that must match which arguments are set, and weights and font family pulled from unrelated helpers. Nobody can tell a style's size, weight, spacing or colour at a glance, and one wrong argument silently breaks it. I want every style written as a standard Compose text style, with readable sizes, weights, line heights, letter spacing and colours, sharing the theme's font family. Rendered text should stay the same.

Today every base style is an S_2 call: a long colour slot, a size from w_2.g, a weight from MainApplication.getSecondaryTheme, MainApplication.getPrimaryTheme or t_2.j, the family from FieldsViewHolder.fontFamily(), a letter spacing, a line height and a final integer. Each coloured variant is S_2.a on a base, passing a textColors member, a row of zeros and nulls, and usually 16777214. A comment explains that a w_2 letter spacing goes with 16645977 and a 0L one with 16646105, and that the two must be changed together. That coupling is the real problem. The integer records which arguments were supplied, so the caller has to keep it in sync with the arguments by hand.

I am moving to androidx.compose.ui.text.TextStyle with named arguments, and to copy(color = ...) for the variants. The companion Java class Typography2 is moving to a Compose FontFamily at the same time, so the family comes from Typography2.fontFamily rather than FieldsViewHolder. Named arguments make the mask unnecessary, because copy leaves every property it is not given unchanged. The one variant that also replaces line height, bodyAccent, becomes copy with color and lineHeight = 16.sp. bodyMuted copies bodyAccent, so it still inherits 16 rather than 20. I keep the declaration order exactly as it is, since the class comment says each copy reads a base declared above it.

The weight slot needs care. Typography2 binds its three font resources to Normal, Medium and Bold through the weights it calls body, title and headline, and its old headline weight was t_2.j. So t_2.j becomes FontWeight.Bold. The two MainApplication getters most likely map to Normal for the secondary one and Medium for the primary one, going by the comment that the later styles switch weight. That mapping still needs checking against what those getters return. Otherwise captions and menus would render in the wrong face.

Letter spacing has a second trap. Some styles pass 0L and others pass w_2.g(0). I read 0L as unspecified and w_2.g(0) as an explicit zero, so I leave letterSpacing out in the first case and write 0.sp in the second. The negative values become -0.5.sp and -0.23.sp. The fractional line height on displayLg becomes 24.2.sp. The textColors members are longs, so each colour becomes Color(x.toULong()).

TextColors is changing alongside this. The members referenced here become caption, primary, brand, error and headLine, in place of highlight. noteLink and one errorBase copy used warning and now take error, and menuLink used link and now takes brand. I need to confirm against TextColors that these are the intended colours and not just the nearest member still there. The init blocks build copies that are never stored. I convert them one for one so their evaluation order stays the same, though they look like dead work worth a later look. Several KDoc comments still talk about w_2, t_2 and the final argument, and they need rewording. Every caller that treated these properties as S_2 now receives a TextStyle and has to be checked.

A test should build Typography from a known TextColors and pin down the following. Each base style keeps its fontSize, fontWeight and lineHeight. letterSpacing is unspecified on captionStrong and labelSmall but 0.sp on body and field, and -0.5.sp on heading and buttonLarge. bodyAccent and bodyMuted both carry lineHeight 16. Each variant's colour equals the expected textColors member and otherwise matches its base.